The share provider manager is out of step with the rest of the client. The shared logging helper it calls has been renamed. The share channel handler contract now exposes its channel names through a method instead of a property. The website share provider now lives under a different package. As a result the manager no longer builds against current code. Even if it did, the website provider would quietly fail to load, and shares to its channels would end in the "no provider available" failure. The manager should again build, log through the current helper, and find both providers.

Today `ShareProviderManager` is a Kotlin object that keeps a `CopyOnWriteArrayList` of `ShareChannelHandler` instances. `initProviders` fills the list by reflection, passing class names as strings to `loadProvider`. `findProvider` walks the list and compares each entry's channel names to the requested channel, ignoring case. `share` hands off to the matching provider, or reports `onShareFail(1600, ...)` when none matches. All of its logging goes through `Logger.info`, `warn`, `debug` and `error`, and it reads the names through a `channelNames` property.

Two of those references no longer line up with the code around them. The logging helper the client now uses is `NtLog`, with the same info, warn, debug and error calls. `ShareUtils` is moving to it as well, so this file should follow and not keep the old import. The handler contract probably declares a `getChannelNames()` function rather than a property. Property syntax would then not resolve, so I'll call the method explicitly.

The third problem is the website provider, which is the quieter one. Its class is now `share.website.WebsiteShareProvider`, but `initProviders` still names the old package. `loadProvider` catches `ClassNotFoundException` and logs it only at debug level as "normal if the channel is not included". A stale class name therefore looks exactly like a module that was left out on purpose. No build error and no error log would ever point at it. Every share to a website channel would then end in `share` with the 1600 failure. So I'm correcting the string, not adding a compile-time reference. The reflective load is the point: channel modules can be left out of a build without breaking it. The Hero provider's class name stays as it is.

Behaviour should otherwise stay the same. The first match still wins, matching still ignores case, and manual registration still skips null and duplicate entries. A loaded class that fails the cast to `ShareChannelHandler` still falls into the generic `Exception` branch and is logged as an error. Only the logger name changes in those messages; their text stays the same. The other manager variant and the SDK loader are moving to the new helper names in the same pass. That keeps the log calls consistent across this file, `ShareUtils` and the SDK loader, though whether any other callers still use `Logger` needs a look.

A test should pin down three things. With the website module packaged, `initProviders` should load it under its new name, and `findProvider` should return it for each of its channel names, in any letter case. With an unknown channel, `share` should call `onShareFail` with code 1600 and the "No provider available for channel" message. Finally, a missing provider class should not throw and should leave the count of loaded providers unchanged.